The membership sign-in forwarders in BannerRenderer declare their one-argument callbacks with local callback types: ValueCallback in renderBanner, and ComposeFunction0 in membershipAuth. The screens that call them pass plain Kotlin one-argument functions, such as the hasPendingMembershipRequest reference. These signatures should take standard one-argument Kotlin functions so the callbacks pass straight through from callers to HomeListComposables and CategoryPageParts without mismatched types.

renderBanner hands isPending straight to HomeListComposables.membershipAuthEffect, and its type is ValueCallback. membershipAuth hands hasPending and onHandled to CategoryPageParts.membershipAuth as ComposeFunction0. onHandled in renderBanner is already declared as kotlin.jvm.functions.Function1. Callers build these callbacks as Kotlin function references: the asset form passes hasPendingMembershipRequest, and the home screen builds a remembered reference for the same check. Those are one-argument functions, and the home screen is moving its callback variables to Function1 as well. Keeping the custom aliases here would leave the forwarders out of step with both the callers and the targets.

I am importing kotlin.jvm.functions.Function1 and switching isPending, hasPending and membershipAuth's onHandled to it. The Function2 onResolved parameters and the composer/changed arguments stay as they are. membershipAuth still passes 0 rather than changed to CategoryPageParts, and I leave that alone. HomeListComposables.membershipAuthEffect and CategoryPageParts.membershipAuth probably need to accept Function1 in the same positions, so I should check their signatures. A compile of the callers plus a test that the pending check and handled callback are actually invoked through these forwarders would pin this down.